The "create my shop" screen can't be wired up from code yet. Its layout currently has only an empty LinearLayout root, so the screen shows nothing and its binding exposes no views. The screen needs a real form: fields for the shop name, the owner's name, a phone number and an address, an image slot for the business license, and an apply button. The layout should also scroll, so the whole form can be reached on small screens or when the keyboard is open. Once the layout exists, the activity needs typed access to each of these controls so it can read the input and submit the application.

Right now ActivityCreateMyShopBinding reflects a bare layout. Its root is a LinearLayout, sViewsWithIds is null, and mapBindings is called with a count of 1, so the only thing mapped is mboundView0 at index 0. The activity has nothing to reach through the binding. The cause is the layout itself, which has no content. I'm rewriting activity_create_my_shop as a ScrollView that holds the form, with ids et_shop_name, et_name, et_phone, et_address, iv_license and tv_apply. The binding class has to change to match the new root and those six ids.

The binding follows the same pattern as the password-login binding, which is getting the same kind of update. A static SparseIntArray maps each id to a slot from 1 to 6, and mapBindings is sized to 7 so index 0 can stay the root. Each public final field is cast to the widget type its tag uses: EditText for the four text fields, ImageView for the license and TextView for the apply control. mboundView0 becomes a ScrollView, stays private and still gets setTag(null). Keeping the class consistent with that pattern avoids hand-written findViewById calls in the activity. It also means regenerating from the layout will produce the same result.

The main edge cases are mismatches between the binding and the XML. If the root tag isn't a ScrollView, or a view's tag doesn't match its cast, the constructor fails with a ClassCastException when it inflates. A ScrollView holds only one direct child, so the form needs an inner container, probably a LinearLayout. That inner container has no id, so it stays unbound. The activity that inflates this binding still needs a look, to start using the new fields. A test should inflate the layout and check that the binding's root is a ScrollView and that all six fields are non-null and of the expected types.